When `startObserving` is called several times close together, the draw-action replays can run at the same time. If an earlier replay finishes after a later one, the drawing goes back to an older state. Replays should run in order so the newest state always wins.

Right now `startObserving` launches `ApplyDrawActions(this, null)` in `viewModelScope` on `Dispatchers.Default`, which is a multi-threaded pool. Each replay works from the actions it reads when it runs and then publishes what it built. Two launches in quick succession can therefore overlap on different threads. Whichever finishes last decides the visible state, even if it read an older action list. That is the stale overwrite I need to stop.

I'll give the view model one private dispatcher, `Dispatchers.Default.limitedParallelism(1)`, and launch replays on it. Replays stay off the main thread but run one at a time, in submission order. That needs an opt-in for `ExperimentalCoroutinesApi`. A Mutex inside the replay, or cancelling the previous Job, would also work, but either would mean touching `ApplyDrawActions` or tracking jobs. The limited view is a one-line swap.

One caveat: if `ApplyDrawActions` suspends partway through, another replay could interleave, so its body still needs checking. I'll update the KDoc to explain the ordering. A test should launch two replays back to back, make the first one slower, and assert that the final state matches the later action list.